The error messages in this map edit screen, shown when the parent object or the collection name cannot be found, are built and displayed with direct Toast calls. They should go through the app's shared toast helper, so that these messages behave consistently with the rest of the app.

In EditMapView, two early-exit paths show an error and close the activity. One runs when getEditObject for the parentID extra returns null. The other runs when the "collname" extra is missing. Each builds a toast inline with Toast.makeText and LENGTH_SHORT, then calls finishEditViewActivity and returns. Inline calls like these spread duration and display choices across call sites. Utils.showToast(Context, String) is that helper, and I route both messages through it. The message text stays exactly as it is, including the odd escaped characters in the collname message. The finish-and-return flow also stays the same.

I should check that Utils.showToast is safe to call from whatever thread this block runs on, since it sits inside a callback. I should also check what duration it uses. If the Toast import is now unused, it can go. A test should confirm that each missing-data case still shows its message and still closes the activity.